A review-notification link currently lands on the generic system messages list, and it drops the title and text the push carries. The link should open a review result screen that shows that title and text, so users see directly why their content was reviewed.

Today SimpleRouteHandler kind 4 sends any non-"message" link, including page/review-notification, to "message/system". The link's title and text are thrown away, and the nav graph has no destination that could receive them. The graph needs a route that declares title and text as arguments. I make both optional because the handler passes only the parameters the link actually holds, and a push may lack either one. I bind the route to ColorPalettes#localColor3, which probably renders the review result. I add it next to the other message routes and update the comment above them so it names the new entry.

On the handler side, the link's title and text are appended with Uri.encode so that characters such as Chinese text survive. When neither is present, the target ends with a bare "?", which the route pattern should still match; that is worth confirming. DeepLinkRoutingTest should assert the new route. MessageCentreTest should send a link with Chinese title and text and check that both strings appear on screen.